This screen calls the ads SDK and the support action bar through short, unclear method names such as a(), b() and i().d(true). It is hard to tell what each call does, and the comment on the exit path refers to the same names. These calls probably do not match the published SDK and support library APIs either. The calls should use the readable public names, and the comment should match them. The behaviour must not change: the exit interstitial, the banner request with its test devices and the home-as-up arrow should all work as before.

Right now showAdThenExit fetches the shared InterstitialAd from MyApplication and calls a() to decide whether to show it. If that is true, it attaches a KlasemenAdListener through a(listener) and then calls b(). Otherwise it calls finish(). loadBannerAd chains seven b(id) calls on AdRequest.Builder, closes with a(), and passes the result to the AdView's a(request). onCreate turns on the up arrow through i().d(true). The single-letter names are overloaded, so meaning depends on the receiver and the argument type. The no-argument a() is the loaded check, but a(listener), a(request) and the builder's a() are three different operations. That makes the code hard to read and easy to get wrong.

I will map each call to its readable public name: isLoaded, setAdListener, show, loadAd, addTestDevice, build, and getSupportActionBar().setDisplayHomeAsUpEnabled. Only the names change. The listener must still be attached before show(), which is what the comment promises, and the seven test-device IDs stay exactly as they are and in the same order. I will also rewrite the Javadoc so it mentions isLoaded() and show(). I could leave the calls alone and just add comments, but the names would still hide what the code does, and the comment would still describe a() and b().

The same names appear in MyApplication's loadInterstitialAd and in TopScoreActivity. Those need the same mapping, or the project will mix two sets of names. Other screens that use the interstitial probably need a look too. Any test should check that finish() runs when isLoaded() is false. When it is true, the test should check that setAdListener comes before show() and that the activity does not finish right away. It should also confirm that the banner request still carries all seven test devices and that the up arrow is enabled.